The ACL search panel works with ACL types as raw bit values. In setSearchCriteria, entry is 2, initial object is 4, initial container is 8 and object is 1, and the search loop runs a hard-coded five times. The same meanings are written out separately in ObjectItem, AclPanel and AclTab, so anyone reading the search code has to decode numbers that only comments explain. If the type set ever changes, every place has to be found by hand. The search panel should use the shared, named ACL type definitions so its meaning is clear and stays consistent with the rest of the ACL code, with no change in behaviour.

Today setSearchCriteria builds searchAclType when aclTypePanel is visible. It ORs in 2 for the entry checkbox, 4 for initial object, 8 for initial container and 1 for object. The search then loops i from 0 to under 5, forms 1 << i, and skips any bit not in searchAclType or not accepted by AclControl.isValidAclType. Only comments tie these numbers to ACL kinds, and those comments repeat the mapping already scattered through ObjectItem's switches and AclPanel's tab setup. The cause is simply that there is no single named vocabulary for the ACL type bits.

I'll use the AclControl names everywhere ACL type bits appear: OBJECT_ACL, ENTRY_ACL, INIT_OBJECT_ACL, INIT_CONTAINER_ACL and CHILD_PTR_ACL. I'll also add ACL_NUM_TYPES for the loop bound and ALL_ACL_TYPES for the full mask. In this panel, the checkbox ORs take the named bits and the loop bound becomes ACL_NUM_TYPES. The comments should say that the checkboxes never set CHILD_PTR_ACL, so that bit can only come in through removeAclTypePanel. I'm keeping the 1 << i iteration rather than iterating an explicit array of constants. That only stays correct if the named bits really are 1 << 0 through 1 << 4, so the constants must keep exactly the old values 1, 2, 4, 8 and 16. ACL_NUM_TYPES must be 5, and ALL_ACL_TYPES must equal 31 to match the old readAcls(31) calls.

The same substitution goes through ObjectItem, AclPanel and AclTab, so nothing keeps a stray literal. AclTab's hideAclTypes(18) becomes ENTRY_ACL | CHILD_PTR_ACL, which is 18 only if the values hold. A test should pin those values and their combinations. It should also check that selecting each checkbox yields the same searchAclType as before, and that a mask passed through removeAclTypePanel that includes the child pointer bit is still visited by the search loop.